In FilterPanelContent, the remembered click action for the filter button sits in a local called `next`. That name says nothing about what the value is and makes the remember-or-recreate block hard to follow. The local should have a descriptive name, and behaviour should stay exactly as it is.

Right now the composable reads `composer.rememberedValue()` into a local named `next`. If `stateHolder` changed instance or the slot is still `EmptySlot.INSTANCE`, it builds a new `FilterToggleAction(stateHolder, (byte) 15)` and stores it back. Then it passes the value, cast to `Action`, as the first argument to `ButtonComposable.Button`. The name `next` hints at iteration or a following item, but the value is really the button's click action. Renaming it to `clickAction` makes the comment above the block and the `Button` call read naturally.

This is a pure local rename inside one lambda. The conditions, the `FilterToggleAction` arguments, the `updateRememberedValue` call and the `Button` arguments, including the flags 805306368 and 510, all stay as they are. I'm keeping the type as `Object` and leaving the cast at the call site rather than retyping the local, because `rememberedValue()` can return the empty sentinel. Nothing outside this scope refers to the local, so no other code has to change. Existing behaviour tests for the panel should keep passing unchanged.